LuckyDogManager, and many other classes, still build debug text with StringBuilder or String.concat and then throw it away. The logger calls here take no message, so this text is never logged. It costs allocations and extra getter calls, and it suggests logging that never happens. I want these dead log-text expressions gone from this class and the related ones. The Unity responses, reward handling, table updates and cash refreshes must behave exactly as they do now, including for failures and error callbacks.

In isSlotReady and in both claim flows (the ones answering with "104:0:0" and "108:0:0"), the code builds strings from the entrance, the error message, the reward type and amount, or response.msg. The result is never assigned or passed on. The logDebug() calls that follow take no arguments, so the text goes nowhere. The cause is just leftover formatting around a logger that only records where it was called from. I keep the logDebug() calls themselves, because they still mark the call sites. Adding message parameters to the logger would be a bigger change than this cleanup needs. The same dead pattern appears in AbTestManager, AdController, BannerAdManager, UnityEventHandler, AppUtils, CommonThread and AbTestRequest, so I clean those up too. In MoPubBannerSource, the AdRequest.debug guard wraps only such a builder, so the guard and its import can go as well.

These expressions are not all free of side effects, so I check each one. In isSlotReady the builder calls entrance.isAvailable(), but the if that follows calls it again. A null entrance still fails inside the same try as before. In the success branches, the builder dereferences strVar.type and strVar.content. If getReward() can return null, the throw now happens later, probably in the table update or in sendClaimResult, instead of before them. That needs a look before I rely on it. The error paths only read err.getMessage() and response.msg, which probably have no side effects.

A test should confirm the visible behaviour stays the same. A successful claim still decrements the table, saves it, refreshes cash and sends the claim result. An error callback still sends "104:0:0" or "108:0:0". isSlotReady still returns true when the entrance is available.